The project no longer compiles against the newer Android SDK. Every place that opens a popup anchored to a view looked up with findViewById now fails with an "ambiguous method call" error on showAtLocation. This affects this alarm idle-time screen and several other activities. The build needs to compile again, and the popups must keep appearing at the bottom of the same anchor views as before.

In AlarmSetIdleActivity, three popups (popWindow, startTimeSelectPopWindow and endTimeSelectPopWindow) each dim the window to alpha 0.5 and then call showAtLocation with findViewById(R.id.relativeLayout1) as the anchor, using Gravity.BOTTOM and zero offsets. With the newer SDK, findViewById is generic and returns a type parameter bounded by View. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder. Because IBinder is an interface, the compiler can infer a View subtype that also implements IBinder, so it cannot choose between the two overloads. The runtime object has always been a View, so the intent is clear.

The fix with the least effect is to cast the lookup result to View at each call site. That pins the overload and leaves everything else alone. Another option is to pull the anchor into a local View variable, but that adds lines for no gain. Changing the calls to use a different API would risk changing where the popups appear. The cast changes nothing when findViewById returns null; that case behaves as it does today. The same pattern appears in AlarmSetSmartActivity, IncomingCallWarning, PersonalInfoActivity, HealthRecordAddActivity and FriendActivity (including its getParent().findViewById call). I will search the whole project for any other showAtLocation call that passes findViewById directly. The check is that the project compiles cleanly and each popup still opens at the bottom of its original anchor.